Once local video is turned off during a call, switching it back on leaves the self-view camera preview blank. The preview is stopped but never started again. Re-enabling outgoing video should bring the local preview back, so the user can see what they are sending.

In SipCall, the method that toggles outgoing video calls vidPrev.stop() when isOutput is false. It does nothing to the preview when isOutput is true. After one off/on cycle the VideoPreview therefore stays stopped, even though the call is sending video again. The fix is to make the toggle symmetric: in the true branch, call vidPrev.start with a fresh VideoPreviewOpParam. Default parameters are probably enough, since that matches a plain restart of the preview.

I am keeping this inside the existing try/catch. If start fails, for example because the preview is already running or the device is busy, the exception is printed and the call carries on. I still need to check that vidPrev is non-null on this path and that the preview window or surface is still attached when it restarts.

A test should pin down that turning output off and then on leaves the preview running.